The helper that event handlers and the renderer use to build the bracketed prefix for log lines is named `localize`. That name suggests translation or message localization, but all the helper does is return a log prefix for a call name, via `getLogPrefix` or `describeCall`. People reading or extending the handler classes are misled about what it does, and new code keeps reaching for it under the wrong assumption. I want the helper renamed so its purpose is obvious, everywhere it is used: the default handler, the state handlers, the resource handler and the renderer. Log output must not change.

Today `DefaultEventHandler` has a `protected final` method called `localize(String)` that just returns `this.context.getLogPrefix(string)`. Its own Javadoc already says "Log prefix for this call name, naming the current handler." Every default event method uses it to prefix its "Invalid event" warnings: `onLoadURL`, `onFlushed`, `onBeforeURLRequest`, `onResponseStarted`, `onCompleted`, `onHeadersReceived`, `onBeforeRedirect`, the two frame-loading callbacks and the two timer callbacks. `startShutdown` uses it for its debug line. `StateHandler` has its own non-final `localize` with the same body. `SpiderRenderer` has a package-private `localize` that delegates to `urlHelper.describeCall("", string)`. Nothing about any of these is localization.

The problem is purely the name. "Localize" implies resource bundles and translated text, so a reader of the `logger.warn(this.localize(...) + "Invalid event")` pattern may think the call name is a message key. The fix is to give the method a name that says what it returns. `logPrefix` matches the delegated `getLogPrefix` and the existing Javadoc, so I'll use that.

I considered two alternatives. One is to inline `this.context.getLogPrefix(...)` at each call site, as `StateHandler`'s invalid-event warning already does. That would spread the context dependency across many lines and would not work for `SpiderRenderer`, whose helper goes through `describeCall` instead. The other is to keep `localize` as a deprecated alias. These are `protected`, `protected final` and package-private methods, not public API, so an alias only adds noise. A straight rename that keeps each method's visibility and `final`-ness is the smallest change. In `DefaultEventHandler` it stays `protected final`, so subclasses still cannot override it.

Beyond `DefaultEventHandler`, the call sites to update are these. `ResourceEventHandler` uses it in its resource-lookup failure warnings and its redirect error, and in the canonical-header parse warning. `ShutdownState`, `PageLoadingState` and `PageLoadedState` use it in their timer handlers. `ActiveRendererState` and `StateHandler` are on the `RendererState` side. `SpiderRenderer` uses it for its render-semaphore and pool messages. The three methods are unrelated by inheritance, so each rename is independent. All three must still be renamed together or the vocabulary stays split. After the edit I'll grep the project for any remaining `localize(` callers, including tests or other subclasses of `DefaultEventHandler` or `StateHandler`.

One edge case is `startShutdown`. It passes the entire message, pending URLs included, as the argument rather than a short call name followed by appended text. That is an existing quirk of how the prefix is formed. The rename must not change what it logs, so I leave the argument as it is. The other odd call is `ActiveRendererState`, which passes the prefix alone as the message together with the exception; that also stays as is.

Testing is mostly compilation, since any missed caller fails to build. If there are tests that capture log output from the handlers, they should keep passing unchanged. That pins down that the prefix text is identical: the same `getLogPrefix` or `describeCall("", ...)` result followed by the same message. A quick check that an unexpected event on `DefaultEventHandler` still logs the same "Invalid event" line would be enough to confirm the behaviour is unchanged.